Several screens can only be opened from code, not by someone using the app. The home screen has no search entry, no quick entries for category, leaderboard, free and VIP-only lists, and tapping a recommend block's title does nothing. The browse tests hide this because they start each screen directly with hand-made intents. Users need to reach these screens from home, and the tests should start from the launcher and tap through as a user would. Then a missing or broken way in fails a test, and so does a wrong screen or a lost extra.

Today every test in BrowseTest builds its screen directly with Robolectric.buildActivity(...).setup(). That covers SearchActivityV3, LeaderboardActivityV3, CategoryActivityV3, FreeActivityV3 and HomeVipActivityV3. The recommend list is built from an Intent I fill in by hand with id "21" and title "编辑推荐". So the tests prove each screen works once it is open, but not that anything opens it. On the home side, HomeCard binds only a title and its books, with no listener on the title. HomeClickCard, the row under the banner, only tracks the user and puts nothing in the row. HomeFragmentV3 shows its tabs and no search entry. Those gaps are why the screens cannot be reached, and why the tests never noticed.

I'll add the ways in on the home side. There will be a search entry at the end of the tab row, four quick entries in HomeClickCard, and a tapped card title will open RecommendListActivityV3 with the block's id and title. Then I'll rewrite each test to begin at BackendRule.launch(), which runs the splash and returns MainActivityV3. BackendRule.started(cls) asserts that the last started activity is the expected class and sets it up with that very intent. I prefer this to checking only the started component. Building the screen from the real intent means the extras really flow through. The recommend list's "编辑推荐" title then comes from the tapped block, not from my test. The controllers are kept so after() can tear them down, and a screen left open cannot keep observing shared state into the next test.

Two small helpers keep the tests readable. feed(main, index) taps home's bottom tab, taps the feed tab at that index (0 hot, 1 recommend, 2 new works, 3 category) and returns the child fragment that isn't hidden. entry(main, id, cls) taps the view with that id in row 1 of the hot feed's list, the row after the banner, and hands back the started screen. The search test taps R.id.home_search. The leaderboard, free and VIP tests go through entry_rank, entry_free and entry_vip. I'll also have the search test tap the first hot word and expect details for "1008", the most read comic. Whether hot words already open their comic needs a look while wiring it.

The recommend test has an ordering problem. The feed loads asynchronously, so I must await until the card titles contain "编辑推荐" before clicking. The block then sits at row 2, after the banner and the quick entries. If that layout changes, the index has to change with it.

The category test has a subtler problem. HomeCategoryFragmentV3 loads only once it is told it is visible, as a pager host would tell it. HomeFragmentV3 switches fragments with FragmentSwitcher and never sets userVisibleHint. So selectTab has to set the hint on every added feed, true only for the selected one. The test first shows home's category feed and waits for its 12 comics. Only then does it open CategoryActivityV3 through entry_category and check that that screen's own fragment also fills. Having two category fragments alive at once is exactly the situation the test should cover.

What the tests pin down is that each screen is the one started by the user-visible tap and that the extras reach it. After that, the existing assertions on contents, filtering and paging still hold. Those assertions stay as they are, so a navigation regression and a content regression both fail in the same test.